In the task editor, the "Custom length" picker for a timed task lives inside the length slider's list row, which also draws the sheet with its own local state. The sheet is therefore tied to that one row of a scrolling list, and the timed panel's own length opener raises a flag that nothing shows. The button should sit in the timed task's time panel, and the editor screen itself should show the length sheet while it is open. Picking a length on the wheels and pressing Done should still save it.

Today `durationPresetContent` does two jobs. It draws the step slider through `ScreenContentLambda` kind 0 when there are at least two ticks. It also draws a "Custom length" `TextButton`, and owns a local `open` state that, when true, shows a `ModalBottomSheet` holding `TimePickerSheet`. That sheet's Done sends `DurationSelectedOnPicker` through `callbacks.onAction` and then hides itself through `LoadAsync` kind 0. All of this sits in a `LazyItemScope` row, so the sheet and its flag live only as long as that row stays composed.

Meanwhile `TimeRangeSection` is handed `onOpen`, the tree's LaunchAction kind 2. It clears focus and raises the list's length-picker flag, but no built item reads that flag and the panel never draws the opener. So there are two half paths: an unused opener with a shared flag, and a working sheet hidden inside a list row. I want one path, the one the tree already lays out. The panel draws the button, the list's flag says "open", and the screen shows the sheet.

Keeping the sheet in the row and wiring `onOpen` to it is the weaker choice, because the row's lifetime problem remains. Instead, `EditorList` will keep the flag it passes as `EditorLazyColumnContent`'s 8th argument in a named `lengthPicker`. That argument is typed loosely, so I read it back as `MutableState<Any?>`. Only when it holds `true` and the state is `EditTask` do I show a screen-level sheet built from `state.bundle`, the presets and the view model. Done goes through `EditorActionHandler` kind 7, which should be `DurationSelectedOnPicker`, and then through `LoadAsync` kind 0, which lowers the flag once the sheet is hidden. Dismissing the sheet sets the flag to false. `TimeRangeSection` gets a `TextButton` "Custom length" calling `onOpen`. `durationPresetContent` shrinks to the slider alone: the guard is kept as `timedTask() ?: return` without binding a task, and the sheet-related imports are dropped.

Edge cases: the flag starts as the empty string, which is not `true`, so no sheet shows at first. The sheet's wheel state is remembered inside the sheet content, so it seeds from the task's current duration each time the sheet opens. The old sheet listed `presets` as given rather than the `DurationPresets.VALUES` fallback the slider uses, and the screen sheet gets the same `presets` list. I also need to check that `LoadAsync` kind 0 indeed sets false on the flag it is given, and that kind 7 is the picker action.

The existing test `aLengthTurnedOnTheCustomLengthSheetsWheelsIsSaved` should still pass unchanged. It scrolls to "Custom length", clicks it, waits for "Length", turns the hour wheel and expects the length saved. I'll add a comment that the button now comes from the timed panel. It is also worth confirming that only one "Custom length" node exists, so the click is unambiguous.